In the search module, several parameters and locals have vague names that hide what they hold. In AppSearchProvider, the constructor argument called `priority` is really a provider id, and a flattened component name sits in a variable called `s`. These names should be made descriptive so the code reads correctly, with no change in behaviour.

The private AppSearchProvider constructor takes an int named `priority`. It passes it to the SearchProvider super constructor. When no entry is given, it also uses it as the first argument of the default "Search App" SearchSection.SearchEntry. Other classes such as SmsContactAction are also having that leading int renamed from `provider` to `providerId` where they pass it to SearchItem. So `priority` here probably misdescribes it, and I'll rename it to `providerId` and update the javadoc to match. In the hidden-app filter, `s` holds the flattened package/class string that `getHiddenApps().isHidden` compares against. Calling it `flatComponentName` makes the comment beside it line up with the code.

This is a pure rename. The constructor is private, so callers in this class see the same parameter order and types, and nothing outside needs to change. The same clean-up goes on in sibling classes: SearchActivity, ContactSearchProvider, BingSuggestEngine and SearchBundles. A test has little to pin down beyond existing behaviour. Hidden apps should still be skipped, and the default header should still carry the provider id it was built with.